The outing-plan screen's departure row, and its button for adding a stop, have no test coverage. Nothing checks that the point list actually lays the row out with a real height, or that tapping the add-a-stop button brings up the via-point search. A regression there would go unnoticed, so a test should guard this flow.

The existing tests in this class open the navi screen and drive fragments through NaviScreens.open, and one of them already reaches the tutorial's outing plan. None of them looks inside the plan's point list. The list's row only gets a height if the plan's header and button leave room for the RecyclerView, so a layout change could easily collapse it to zero and hide the departure row. I'll open CreateOutingPlanFragment directly with an empty SparseArray rather than going through the tutorial path, because it's simpler and isolates this screen.

The test should pin down three things. First, the row at position 0 exists and has a height greater than zero. Second, its texts include the departure label, nav_hmi_mmdl001_mim_00_4. Third, clicking add_via_point_image and then idling the main looper leaves a resumed fragment tagged "ViaPointSearchFragment" in navi's child fragment manager. The failure messages include the row and the fragment so a null can be diagnosed. This is a test-only addition, and nothing else needs to change.